The ride-edit-passengers job test stops at the ride screen handing off a navigation event. It never opens the passenger screen, adds a child or checks that the ride changes at the backend. Meanwhile the ride screen's passengers button should push the passenger screen for the ride. I want that test to walk the whole flow: open the passenger screen, add a child, see the dearer fare on confirm, and find the changed ride at the backend.

The start-up passenger test class, PassengersFromStartTest, has a private helper, addChild. It clicks the fab, waits for the passenger dialog to show, finds the "Adult" type and clicks the first clickable node from it onward to turn the arrow to "Child", then confirms. The ride edit test needs exactly this step on the same passenger screen. Because the helper is private inside the class, that test cannot reach it. I could copy it, but then two copies of a fiddly semantics-node lookup would drift apart. Instead I'll move it out of the class as a top-level internal function with the same body, next to the file's other top-level helpers. The ride test, in package app.ride.status, can then import it as app.passenger.options.addChild. Its small text() helper is only used within the class, so it stays private there.

The ride test passes in a ComposeScreen rooted at the latest dialog's decor view, falling back to the activity's. The helper itself waits for the dialog to be showing before it reads nodes, so that root resolves correctly when it is used. The ride fragment also has to push the passenger screen from feedbackRequests, using createWithRide with the ride's passengers, constraints and id. The ride test should then pin down several things: the rows become Adult and Child, and the confirm item's title carries " +". After confirming, the passenger screen closes, the backend ride's passengers are adult and child, and its fare is higher than the fare it was booked with.